Several Kotlin files import `app.ui.Logger2` under the alias `Logger`. A reader cannot tell which logger a call such as `Logger.printLog` refers to, and the alias hides the real class name from searches. Call sites should use the class's own name, `Logger2`, consistently across the codebase.

In this fragment-state logger, the import of `app.ui.Logger2` is renamed to `Logger`. Its two `printLog` calls go through that alias: the verbose `changeHeightWithReloadingByAttachLayerChange` info log and the `zoomFragment` info log. The same aliasing is repeated in the Cinnamon API actions, `CinnamonClient`, `StarToggleLambda`, `ReadPagerFragment` and the header event handler. Because of the alias, grepping for `Logger2` misses these call sites, and `Logger` could be confused with another logger class. I'll drop the alias and import `Logger2` directly, then rename each call site. Only the name changes: the log level, tag and message text stay exactly as they are.

I prefer this to keeping the alias in some files, since a mix is what causes the confusion. In the header handler the import is deleted outright. That file probably needs a look to confirm that `Logger2` still resolves there, perhaps because it shares the `app.ui` package. No behaviour changes, so a successful compile is the real check. Afterwards I'll search for any remaining `Logger2 as Logger` imports or bare `Logger.` references.